Credentials polling never starts after app startup. The initializer always builds a configuration with polling switched off, so the default of polling is never reached. The guard against a second initialization also reads a different flag from the one the initializer sets, so it probably never fires. Polling should run by default, and a repeated initialization should be refused with the warning.

Right now the initializer sets authSdkConfiguration to Optional.of(AuthSdkConfiguration(false)). Because of that, the orElse(AuthSdkConfiguration(true)) fallback is never used, and pollCredentialsUseCase() is never launched. The purge on logout still starts, because it is launched unconditionally. I could flip the hard-coded argument to true, but that keeps a second place deciding the default. An empty Optional lets the existing orElse decide, and it keeps the slot for a real configuration later. The guard reads authSdk.state.isInitialized, while the success path writes authSdk.initialized. They are separate properties, so the guard probably never trips. The new AuthSdk exposes only state.initialized, so the check and the write both move to that flow.

The holder's field is now AuthSdkHolder.current rather than instance. It is still set last, after both flows launch and the flag is set, so readers only see a running SDK. The configuration's flag is read as shouldPollCredentials, and I still need to confirm that AuthSdkConfiguration actually declares it under that name. Other readers of the old holder field and the old flag names probably need updating too.

A test should check that the first create launches polling and the purge, sets state.initialized, and publishes the SDK through the holder. A second create should log the warning, return null, and launch nothing new.